When a file is checked in, the response says nothing about which file of a multi-file copy it was or what checksum its written bytes have. The caller therefore cannot record a checksum in the database, and checkouts cannot later be verified against it. Checkin responses should carry the correlation id and the checksum when they are known. The client also needs to be able to read them back from a received response.

Today the response is built from the request data, hash name, file name, size and comment. Its `compute` writes `id`, `hashName`, `fileName` and the rest into `_root`, and there is nothing for a correlation id or a checksum. The checkin request can now ask for the database checksum through `dbChecksumOn`, and it carries a `corelationID`. The server side (`Item`) probably computes a digest while writing. That value has to travel back in the response, so I am adding a constructor that takes the format, correlation id and checksum. I am also adding a format-only constructor, so callers can pass the request's format the same way whether or not checksums are on. For now the format is not stored. Both new constructors delegate to the existing one, so the base fields are filled exactly as before.

The two new elements are written only when they are non-null. When checksums are off, or an older caller uses the old constructor, the XML keeps its current shape with no empty elements. `getChecksum` reads the `checksum` element back. I still need to look at what `getElementValue` returns when the element is missing. The receiving side (JobReceipt) needs an empty response to read an element into, so I am adding a no-argument constructor. I should check how `_root` gets populated in that case. A test should cover three things: the checksum round-trips through `compute` and `getChecksum`, null values produce no elements, and output from the old constructor is unchanged.